PWLInterstitial's web lookup, AsyncWebAds, has the ads server's address fixed in the code, and it asks that server which ad network to use for the device's country. So the whole path can't be exercised in tests or run by hand against a local server. Nothing checks that a country's answer leads to the right network being set up and loaded, or that an unreachable server is only logged and triggers no ad callbacks. The address should be configurable, and both behaviours should be covered by tests.

Right now AsyncWebAds builds its request from a literal URL ending in ads.php. It appends "?pais=" plus the default locale's country and "&app=CALCIOLIVE", and logs the same string under the IXVAZA tag. The response body is read and parsed to choose the network. Because the host is hard-coded, a test can only change the country, which Locale.getDefault() supplies. It can never steer the request to a server it controls. That is why this path has no coverage.

I want the address to be a static field on PWLConfiguration, next to AD_NETWORK, with the current URL as its default. AsyncWebAds then concatenates from that field, so production behaviour stays the same. I could have injected an HTTP client instead, but the class already takes its network choice from PWLConfiguration statics, so a sibling field fits that pattern and costs the least. The example runner can use the same field: given a server property and a country, it calls AsyncWebAds rather than loadAd.

The test needs a small local server that returns a configured network per country and can bind to port 0. Since the new field and Locale.setDefault are global, the @After hook has to put both back along with AD_NETWORK, or later tests will fail. The test should check three cases. DE maps to MADVERTISE_DE and should log the expected site/page/format loadAd. ES maps to ADGAGE and should log its own IDs. FR has no mapping, so it should fall through and log "RED RECIBIDA = ". Each of these should record one "received" event. A server stopped before the request should only produce "ERROR AL PARSEAR PUBLICIDAD!!!!" in the log and no events. I still need to look at how the FR answer comes to produce a received event.